The setters in DeviceIdentity take parameters named with an "m" prefix, such as mAndroidId, mClientId and mMac. This clashes with the unprefixed fields they assign and with normal Java naming, so the class is harder to read and its generated docs look odd. Each setter's parameter should carry the same name as the field it sets. Behaviour must not change.

Right now every setter in DeviceIdentity takes a prefixed parameter and copies it into the plain field: setAndroidId(mAndroidId) assigns this.androidId, and setClientId, setFingerprintId, setMac, setMuid, setOaid and setUserAgent all follow the same pattern. The fields themselves have no prefix, and the getters return them directly. So the "m" prefix appears only on parameters, where the Hungarian-style member convention makes no sense. It suggests a field when the value is a local argument. I will rename each parameter to match its field and keep the explicit this. qualifier, which keeps the assignment unambiguous once the names shadow the fields.

The other option the code suggests is renaming the fields to the prefixed form. I am rejecting it. The class is Serializable, so renaming fields could affect serialized form and anything else keyed on field names, such as the builder logic above the setters. Parameter names are not part of the call contract in Java, so callers need no changes. The only real risk is a dropped this., which would silently turn a setter into a self-assignment. A simple round-trip test, calling each setter and then checking that its getter returns the value, would catch that.